In the video comment area, pressing the keyboard's send key does nothing unless the user has tapped the input field while logged in. If the field gets focus some other way, such as choosing a reply target, or after logging in without tapping again, the user's comment is not sent. Send should work however the field was focused. Separately, after a successful like, the like count goes up but the local liked state is not updated, so the UI can show the video as not yet liked.

Right now mEtInput only gets its OnEditorActionListener inside the click handler, and only when isLogin() is true. A logged-out tap calls login() and installs nothing. So the IME send action is dead until a logged-in tap happens. Any path that focuses the field without a click, or a login that finishes without a second tap, leaves send broken. Each later logged-in tap also builds a new anonymous listener to replace the previous one, which is wasted work.

I will register the listener once in the view setup, right after findViewById. The listener already checks isLogin() when the send action fires, so installing it early does not let logged-out users send. That check is where the login gate belongs anyway. The click handler then only needs to call login() when the user is not logged in. I keep the listener body the same: it calls sendMsg(mPid), then clears mPid after every attempt, and returns false so the editor's default handling still runs. Moving the registration into the click's logged-in path would only put back the same gap.

In the praise success branch, mUpNum is incremented and setUp() is called, but mPraised is never changed. setUp() probably reads mPraised, so I set it to "1" before calling setUp(), which keeps the liked state consistent with the count. A test should check three things. With no prior tap, IME_ACTION_SEND while logged in calls sendMsg with the current mPid and then mPid is null. While logged out, the send action does not send. After a successful praise, mPraised is "1" and the count has gone up by one.